The card above the tab bar currently shows the signed-in account: avatar, display name and @username, and tapping it opens the account. It does nothing for listening. Once a set is playing, there is no quick way to see what it is or control it without going back into the player. That slot should become a now-playing bar whenever there is a current set. It should show the set's title and DJ, let the user like it and play or pause it, and open the player when tapped. When nothing is current, it should not appear.

Right now `AccountSummary` collects `ApiClient.userFlow` and returns early when no one is signed in. Otherwise it draws a rounded row with an `AsyncImage` avatar, the display name and "@username", and calls `onClick` when tapped. The slot above the tab bar is therefore tied to the account. A listener who has started a set has nothing there that reflects playback.

I'll keep the function name and the `onClick: () -> Any?` signature so whatever places it above the tab bar keeps compiling. I'll change its source of truth to `PlayerController.currentItem`, cast to `MusicTrack?`, and return when it is null, so the bar only exists while something is current. The row shows `titulo` and `dj.name` in a weighted column, with ellipsis because set titles can be long. For the playing state I'll collect `PlayerController.isBuffering`. Per the playback listener, that flow is where `isPlaying` callbacks land, so I'll note that in a comment, because the name alone misleads. The play/pause button calls `PlayerController.togglePlayback()` and swaps between the Pause and PlayArrow icons, which need importing. `TextOverflow` also has to be available; it is probably already imported elsewhere in the file, but I'll check.

The row's tap no longer calls `onClick`. It sets `PlayerController.shouldAutoPlay.value = true`, which is the existing way to bring up the player. `onClick` still has a job: the like button launches `toggleLike(context, set) { onClick() }` in a remembered coroutine scope. Without a session, `toggleLike` falls back to that lambda, so the caller's account action becomes the route to sign in. The heart reads `set.meGusta`. Whether it refreshes after a toggle depends on whether `toggleLike` pushes an updated item back into `currentItem`, and that still needs a look. I'm dropping the avatar and `userFlow` entirely, so a signed-in user with nothing playing now sees no card.

A test should pin down several things. Before any set is tapped, the bar is absent. After tapping a set, the bar shows that set's title and DJ. The play/pause control flips the playback state and its icon description ("Pausa" / "Reproducir"). Tapping the row sets `shouldAutoPlay`. Pressing "Me gusta" while logged out leads to sign-in instead of liking. The new Robolectric `PlayerTest` already resets the controller state, including `currentItem`, `queue` and `shouldAutoPlay`, which makes it a reasonable home for these checks.